In the digest album list screen, and likewise the sentence detail screen, the background database lookup stores its result in a temporary variable only to pass it straight to the emitter. Drop the throwaway step so this small block reads more directly, with behaviour unchanged.

Inside the subscribe callback of the ObservableOnSubscribe, the current code calls DatabaseManager.getInstance(getApplicationContext()).getDigestEntityDao().findByClasses(classes) and stores the result in a local entityList. It then hands that variable to emitter.onNext. The local has no other use. It adds no name beyond what the DAO method already says, so I want to pass the query result directly into onNext. I am keeping the Observable.create form and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain as they are, because the goal is only to tidy up, not to change the threading or move to another reactive construct.

The detail activity has the same pattern around findById(id), so I am making the same edit there to keep the two screens consistent. This is purely a refactor. The same call runs on the same thread and its value reaches the same emitter. Whatever the DAO returns, including an empty list or anything null-related, is handled exactly as before. A null from findById is worth a separate look, but it is not part of this change. No new test is needed. Existing checks, or a manual run, should confirm that the list and the detail still load and render on the main thread.